The activity registers its result launchers with an unclear contract, `f1_2(4)`, imported from the fragment package. The same call appears across several screens. Readers cannot tell what kind of result these launchers handle. The registrations should use the standard, readable "start an activity for a result" contract, with the existing callbacks and behavior left as they are.

In SearchInputCollectionActivity, `resultLauncher` and `secondaryResultLauncher` are property initializers that call `registerForActivityResult(f1_2(4)) { }`. Both callbacks are empty, so any returned result is ignored. The name `f1_2` and its integer argument say nothing about the contract. Other screens use the same call, for example AiSearchRoutingActivity, which reads `result.resultCode` and `result.data`, and IntakeScanCardFragment. Because those callbacks use a result code and intent data, `f1_2(4)` probably stands for the start-activity-for-result contract. I am replacing it with `ActivityResultContracts.StartActivityForResult()` and adding the matching import. I am not wrapping the current call in a helper, because that would keep the unclear name alive. I also need to confirm that `f1_2(4)` produces the same input and output types, so that launch sites passing an Intent still compile.

The registrations stay in property initializers, which keeps them before the activity starts, and the empty callbacks stay empty. Once nothing uses the old import, I remove it from each file. Any other callers of `f1_2` in the project still need a check. A test should confirm that launching each launcher starts the target activity and that a returned result does not change this screen's state.